The medication detail screen shows a banner offering a doctor visit, but the end-to-end test never checks what that banner says. We want the test to confirm that the banner subtitle names the visit's price ("$5.00"), so a wrong or missing price gets caught.

Today the test in MainActivityTest builds a MedicationDetailViewActivity with Robolectric. It waits until the pinned menu item on the toolbar is visible and then clicks the how-it-works link to open the slides. It never reads the banner, so a broken price in the subtitle would go unnoticed. The natural place to check it is right after the wait, because by then the screen's asynchronous content has probably loaded, and that includes the banner text.

I'll find the view by R.id.banner_subtitle, cast it to TextView, and compare its text as a String against the full sentence "Add a doctor visit to your order for $5.00." I'm checking the whole sentence rather than only the price, so changes to the wording or the currency format also fail the test. The $5.00 figure probably comes from the test's stubbed data, so that data still needs a look to make sure the value is stable. Nothing outside this test changes.